When a sprint is submitted from the board, the action handler should start the "submit sprint" work as a launched coroutine. Today that work lives in a private class that the launcher cannot construct, and it does not have the shape `I4.n_2.t` expects. The sprint submission should run from the board action like the other board coroutines.

Right now `SubmitSprintCoroutine` is a private class. Its constructor takes the view model, the `Board`, the sprint name, the label and the sprint list, and it exposes a suspend `invoke()`. Nothing outside its file can create it. The `BoardActions` case 1 branch launches its work through `I4.n_2.t` with a different block, `BoardComposableLambdas3`. That launcher wants a block it can hand a scope and a continuation to, plus a trailing completion argument, and this class supplies neither.

My plan is to make the class public and add a trailing nullable `Continuation` parameter to match the call site. It will implement `w4.e_2<CoroutineScope, Continuation<Unit>, Any?>`, and `i` will forward to `invoke()` through `startCoroutineUninterceptedOrReturn`. That lets a suspended result flow back naturally.

I'm not writing a full `SuspendLambda` subclass, because the sibling coroutines get the same thin adapter. Keeping them consistent matters more here, and `invoke()` stays untouched.

The `completion` parameter goes unused, which seems fine since callers pass null. A test should check that launching from case 1 runs `invoke()` with the forwarded name, label and list.